When a user sends a video post a second time on the release video screen, publishing can start before both the video and its cover have finished uploading. The second send can then publish with a missing or stale cover. Each send should publish exactly once, and only after the current video upload and the current cover upload are both complete. A send without a cover upload should publish as soon as the video finishes.

Right now the publish decision compares uploadedProgressA and uploadedProgressB. Each upload's onComplete sets its counter to LoadingDialog.getMax(), and whichever completion finds the two equal calls startPublish. The existing comment says these are inherited fields that are not reset when a new send begins. Only resources is cleared. So after a first send both counters are already at the maximum. On the next send, the video's onComplete sets B to the maximum, finds A still at the maximum from before, and publishes while the cover may still be uploading. Also, if the counters ever hold any other shared value while equal, the check says nothing reliable about the current send.

I want per-send state that I own here. I'll add two booleans, videoDone and coverDone, and reset them to false next to resources.clear() when the token response arrives. Each completion handler sets its own flag and publishes only if the other flag is already set. I could reset the progress counters instead, but they belong to the base class and probably feed the loading dialog, so changing them could affect the progress display. I'll keep assigning them exactly as today and stop using them as the publish condition. When no cover upload is needed, the else branch already sets uploadedProgressA to the maximum, and it also has to set coverDone to true. Otherwise the video completion would never publish.

Tests should cover several cases. On a repeated send, if the cover finishes after the video, publishing must wait for the cover. The no-cover path must publish when the video completes. Each send must call startPublish exactly once.